The main screen's code is hard to follow. In the back-press handler, the daily entry count is held in a variable called `month`. The location-saving block also creates a preferences editor that nothing seems to use. Both should read plainly, with no change in behaviour.

In `onBackPressed`, the code reads "num_Enter_inDay" from `appPrefs` with a default of 1 and writes it back one higher. It also sets "let_see_ad" to true, applies, and finishes. The value sits in a local named `month`, which is wrong: it is a count of entries for the day. Renaming it to `entries` makes the comment above it and the key agree. The stored key, the default and the increment stay exactly as they are. I am keeping the rename local and not touching the preference key, because other code probably reads that key.

In the GPS block, `editor = appPrefs.edit()` is assigned, but the puts for "current_lat" and "current_lon" and the `apply()` all go through `editor1`. That assignment looks dead, so I am removing it. I still need to check that nothing later in that scope uses `editor` and counts on getting a fresh editor there. A test should confirm the counter still goes up by exactly one on back press, "let_see_ad" is still set, and the coordinates are still saved.